Several screens and dialogs build colors by decoding a string and passing it straight to Android's color parser. If a decoded value is malformed, that parse throws and takes down the toolbar scroll handling or the dialog being shown. All these call sites should parse colors through one shared, consistent path.

In GameListV2Fragment, updateToolbarColor computes endColor by running StringDecoder.decode output through Color.parseColor, and it does this before the toolbarGradientH == 0 early return. So every scroll callback parses, and Color.parseColor throws IllegalArgumentException on input it doesn't accept. The same pattern appears in many dialogs (AppUpdateDialog, the red packet and props dialogs, GameResetDialog) and in SimpleHorizontalProgressBar's default background color. Each site repeats the parse with no shared handling.

Guarding each call with try/catch would scatter the same fallback everywhere. Instead I'll route every site through one helper, HiddenColor.parse, that takes the decoded string and returns a color int. That keeps the call shape identical and gives one place to define behavior for bad input. Each file needs the new import. The android.graphics.Color import may become unused in some files, which still needs a look. A test should check that valid color strings give the same int as before and that malformed input is handled by the helper's defined behavior.